In the Login screen, the exit confirmation dialog's builder is named `builder1`, which suggests a second builder that doesn't exist and makes the method read oddly. Give it a plain, meaningful name so the code is easier to follow, keeping the dialog's behaviour exactly as it is.

Right now `showExitDialog` creates an `AlertDialog.Builder` called `builder1`. It sets an empty title and a message from `MsgOvr.getString(this, R.string.R10006)`. It adds an "Exit" positive button whose listener ends by calling `Login.this.finish()`. Then it creates `N10006Alert` and shows it. The trailing "1" hints that other builders live in the method, but there is only one. So I'm renaming it to `builder` everywhere it appears in the method.

The variable is local, so nothing outside `showExitDialog` can refer to it, and the name can't collide inside this short method. I'm deliberately leaving `N10006Alert` and the message key as they are. That keeps the change a pure rename with no effect on behaviour. Because nothing observable changes, there's no new test to write. At most I'll do a quick check that the dialog still appears with the same message and that Exit still finishes the activity.